In the uncrafting test, the helper `placeAndSwitch` takes two plank counts, but the first is just called `planks` while the second is `planksInSlot4`. Readers cannot tell which slot the first count fills. Both parameters should name their slot, so the test setup reads clearly.

`placeAndSwitch` puts planks into two menu slots. Slot 1 gets a stack sized by `planks`, and slot 4 gets one sized by `planksInSlot4`. It then runs `class_2955` with the recipe at `index` and returns the grid string. The two counts are parallel, but only one of them says where it goes. When reading a call with two bare numbers, it is easy to assume `planks` is a total or the main count rather than slot 1's count.

I'm renaming the first parameter to `planksInSlot1` to match `planksInSlot4`, and updating its single use in the `class_1799` constructor for slot 1. Reordering the parameters or passing slot indices would be a larger change for no gain. Behaviour stays exactly the same: same slots, same stack max of 64, same recipe lookup. Callers pass arguments by position, so they are unaffected, and no new test is needed. The existing assertions must still pass unchanged.